The Robolectric meeting tests carry several copies of the same helpers. MemberManagerTest, VideoAreaTest and MeetSignalTest each build a second participant's RTC engine on their own. The Room helper object keeps its own backend-call wrapper, an "enter the meeting" wrapper and a window-text finder, and these parallel the shared meeting-test helpers. Two call styles for the same backend request make the tests harder to read and easier to let drift apart. I want one shared version of each helper, used by every test, with each test checking the same behaviour as before.

MemberManagerTest has a private `engine()` that calls `RtcEngine.create(RuntimeEnvironment.getApplication(), "other", …)` to stand up Bob's or an H.323 device's engine before the app creates its meeting engine. VideoAreaTest has the same function, and MeetSignalTest.stageExchange builds two engines inline with the "app" key. The Room object also has its own `call(token, path, vararg kv)`, which puts confId into the key-value pairs by hand. Next to that, `Meet.call` takes confId as its own argument. `Room.enter` logs out the previous user and then calls `enterMeeting`, and `Room.text` searches every window root for a shown TextView.

None of this is broken, but it is duplicated. I am moving `engine()` onto Room as the one place a foreign engine is created, and I am dropping the per-test copies along with their RtcEngine, IRtcEngineEventHandler and RuntimeEnvironment imports. Room's own `call` goes away and every caller switches to `Meet.call(token, path, confId, …)`, so `meetingWithBob`, `stopShareAndKick` and `dialPadSendsDtmf` all use the shared form. Room now needs the RTC imports and no longer needs fastjson. `Room.roots()` becomes a reversed view of the package-level `roots()` instead of running its own reflection on WindowManagerGlobal, and the tests use the package-level `text` in place of `Room.text`.

The riskiest part is replacing `Room.enter` with a direct `enterMeeting`. `Room.enter` called `TestHost.module(AnyFusionModule()).logout()` before entering. I need to check that `enterMeeting`, or the test host's setup, already logs out or resets the user between tests. If it doesn't, a test that reuses a session could run as the wrong user. Each MemberManagerTest test enters only once as Alice, so this is probably fine, but I'll confirm it.

In stageExchange the engines move from app key "app" to "other" and from a bare `IRtcEngineEventHandler()` to an anonymous subclass. I expect the RTC test double not to care about the key, but the webinar test will show whether seat assignment still works. `Meet.call` also needs to handle the "screenState" and "devices" extras the same way the old Room call did, putting confId into the body and asserting errCode 0. I should check that before I rely on it.

VideoAreaTest is getting smaller. Its seat helpers become package-level `seatNames` and `seatView` so other test classes can use them. Its M19 seat-following test moves to RtcEventsTest and M22 is folded into stageExchange, so only M20 stays in this class. I need to update the class doc to say where each case now lives.

The tests themselves should pin down exactly what they did before. Renaming refuses an empty name. Mute and unmute reach Bob's engine. The handover leaves Bob as host, with his row showing "主持人", and the mute-all control is no longer shown in any window. Stopping a share and kicking Bob leaves "成员(1)". The dial pad sends DTMF to H323A01. The win comes only if all of these still pass with the shared helpers and nothing is skipped in the move.